When a section's data list holds an element of the wrong type, the sections use case quietly drops it and goes on, so a section can even appear with an empty item list. That hides mapping or backend bugs. A wrongly typed element in promotion, catalog, default catalog or item attributes data should now fail loudly with a ClassCastException instead of vanishing. Null elements should still be filtered out as today, so the bad data is caught where it enters rather than showing up as missing content.

Today each branch casts section.data with as? to a list of the expected nullable element type. Because element types are erased, that cast only checks that data is a List. The later mapNotNull then applies as? WebLink, Catalog or SelectionItem to each element, which drops both nulls and elements of other types. A list holding only wrongly typed elements passes isListEmpty and produces a section with no items, so the problem never surfaces.

I want only nulls filtered, so each mapNotNull becomes a plain identity on the element. The list is already typed as the expected element type, so an element of another type throws ClassCastException instead of being skipped. I prefer this to filterIsInstance or adding logging beside the safe cast, since both still swallow the bad element. It is also simpler than a separate validation pass, because the typed list already gives the check. The outer as? on section.data stays, so data that is not a List at all still yields a null list, and isListEmpty handles it as before. A list holding only nulls still adds a section with an empty item list. The position numbering from sections.size is untouched. The PROMOTION comment needs rewording to say other types throw and that only all-null lists yield empty sections. The other branches probably carry similar comments that need the same check.

Tests should cover all four section types. A wrongly typed element should throw ClassCastException. Nulls mixed with valid elements should be removed while order is kept. An all-null list should still give an empty section.